The home screen test only checks that the drawer opens each screen and that back returns to Home. It does not check two things users rely on. The About screen's library credits must be real tappable links, and the first must point to the Paho Java client page. From Home, one back press must not close the app, and a second must. Without coverage, either behaviour could quietly regress.

Right now `drawerShowsEachScreenAndBackReturnsHome` steps through HomeFragment, ProfileFragment, FavoritesFragment, SettingsFragment and AboutFragment via the drawer. After each step it idles the main looper and asserts the fragment in `R.id.fragment_container`. Then it presses back once and checks that HomeFragment is shown. It stops there. No other code changes, so the About links and the exit-on-second-back behaviour probably already exist in the app. I only need to pin them down. I'm extending the existing test and not writing separate ones because the loop already leaves AboutFragment on screen, so `R.id.lblLibraryLinks` can be found through `home.findViewById` without extra navigation. The back sequence also carries on naturally from where the test ends. I'll rename the test to say it now covers closing too.

For the links, I'll read the TextView's text as a `Spanned` and collect its `URLSpan`s across the full length. I'll assert there are exactly three and that the first one's URL is the Paho Java client page. That catches both plain, unlinked text and a missing or reordered entry. For exit, once back is on HomeFragment, a first `onBackPressed` must leave `isFinishing()` false, and a second must make it true. I'm not idling the looper between those two presses. The finishing flag should be set synchronously, and idling might let a time-based "press again" window expire, though that still needs a check against the real implementation.